The debug settings screen can switch the server environment and the channel (customer) id, but the debug build never uses those choices. It always reports the sandbox environment and channel "1001". Testers need the choices made on that screen to actually take effect, so they can check another environment or channel without rebuilding. When nothing has been chosen, the build should fall back to the current defaults.

Right now AppBuildConfig sets dgValue to BuildConfigProvider.ENV_ON_SANDBOX and customerId to "1001" as plain stored values. Nothing a tester picks at runtime can change them. The hosts in the same object are already getters that read the server property on each access. I'll do the same for these two: each becomes a getter that asks DebugSettingsConfig first and uses the old default when it returns null. I'm choosing a getter over reading once at startup because a value captured once at startup would miss changes made after launch. The debug screen's account-recreation step restarts the main page, not the process, so the new value has to be visible on the next read.

The edge cases sit in how DebugSettingsConfig stores things. dgValue uses 0 to mean "unset", so 0 can never be a real environment. I should probably confirm that no ENV_ constant equals 0. customId is null until it is first saved. Setting it to an empty string would produce an empty customer id rather than "1001", and it's unclear whether that should count as unset. Because the store is MMKV, MMKV has to be initialized before anything reads these getters. A test should pin down both halves: with nothing stored, the defaults come back, and after storing a value, the stored value comes back.